The conference participant list reads everything it shows through opaque one-letter accessors on the participant: d(), e(), h(), i(), j() and k(). Nobody can tell from the adapter which field is the caller name, the number, the join time, the join option, the role or the mute state. Participants now have a proper data model with named properties, and this adapter should use it. The list should look exactly as it does now, but the code should say what it shows, so the adapter can be maintained and checked against what the server sends.

In onBindViewHolder the adapter builds the title from the display name and e() in angle brackets. The subtitle is the meetme_joined_at string formatted with j(). h() drives the type label, the separator, and bindJoinVisibility. i() decides whether the admin icon shows, and k() picks the gray tint of the muted icon. getDisplayName turns an empty d() into the bracketed no_name placeholder. The doc comment on getGrayColor even refers to "the value from k()", which says nothing about what that value means.

ConferenceParticipant is now a data class with callerIDName, callerIDNum, joinTime, muted, joinOption and joinRole. I match the old accessors to these by how each one is used. e() sits in the address slot, so it is callerIDNum. d() is the name. j() is formatted as a date-time, so it is joinTime. h() feeds the option label and join visibility, so it is joinOption. i() feeds the role visibility, so it is joinRole. k() tints the muted icon, so it is muted.

I rename at the call sites and keep the helpers as they are. Adding compatibility accessors on the model would only keep the meaningless names alive. The helper parameter types need a look. getOptionLabel, getOptionIconVisibility, bindJoinVisibility and getRoleVisibility already accept the JoinOption and JoinRole enums. getGrayColor still takes a Boolean, which muted already is.

joinTime is in milliseconds, converted from seconds in fromJson. AppSettings.formatDateTimeMedium probably expects milliseconds, and that is worth confirming. Empty names still become the placeholder, because fromJson defaults callerIDName to an empty string through optString. I also update the getGrayColor comment so it speaks of the muted flag.

Other users of the old accessors in the project need the same renames. The presenter and ParticipantAdder already use the named fields. A test should check that fromJson maps the server's keys. In particular, talk "No" with listen "Yes" should become Listen, isadmin "Yes" should become Admin, and jointime should be stored in milliseconds. Those are the values this adapter now relies on.